The document-browser and image-editor request codes are written as bare literals (717 and 231) at both the launch and the result-handling sites. This happens in the add-message screen and again in the take-action fragment. Nothing ties a launch to its handler except a matching number and a comment. A typo, or a change on one side only, would silently drop results. The codes should come from one shared definition.

Right now AddMessageActivity launches the document browser with startActivityForResult(bundle, 717), and onActivityResult has a case 717 that calls setAttachmentForFileBrowser. The image editor is launched through ImageEditActivity.startWith with 231. TakeActionFragment repeats both numbers and also handles case 231 to refresh its list. The only link between launch and handler is the number plus a comment restating it. I want the request code owned by the activity being launched, so DocumentBrowserActivity.REQUEST_FILE and ImageEditActivity.IMAGE_EDIT. Those constants probably need to be added there if they don't exist yet, and they must be compile-time constants so they are legal as switch labels. A shared constants class is another option, but putting each code on the activity it belongs to keeps it next to getFileBrowserIntent and startWith.

The values have to stay 717 and 231 so behaviour doesn't change. The 717 branch in AddMessageActivity still runs whatever the result code is, and the fragment still returns early on null data. The 66 picker code stays a literal for now, so the comments should name the new constants and still mention 66. I should probably search for other 717 and 231 usages before calling this done. A test should check that a document-browser result delivered under REQUEST_FILE still reaches setAttachmentForFileBrowser, and that an image-edit result under IMAGE_EDIT still triggers the list refresh in the fragment.